In the date selection bottom sheet, the selectable end date is the current month plus a range of months. Near year end that month can pass 12, for example month 13, which is not a real month. The end should roll into the following year so later dates stay selectable.

Right now setRange gets getCurYear() as the end year and getCurMonth() + range as the end month, with no wrap. In November with a range of 2 that asks the calendar for month 13 of the current year. The calendar view probably does not treat that as January of next year, so the upper bound is likely wrong or invalid in late months. The comment above the call even describes month 13 as if it were expected behaviour.

I'll turn the current year and month into one zero-based month index (year * 12 + month - 1), add range, and then take the end year as index / 12 and the end month as index % 12 + 1. That covers any non-negative range, including ranges of 12 or more, which a single "if over 12, subtract 12 and add a year" check would get wrong. The end day is still getCurDay(). That can overflow too, for example the 31st landing in a 30-day month, and it probably needs a look. I'll update the comment to match. Tests should check November + 2 giving next January, December + 1, and a range of 0 leaving the current month unchanged.